When fetching free-first-lessons info, any exception from the API call becomes a network error, including coroutine cancellation, so cancelled work keeps running. The error also drops the original cause. Cancellation should propagate normally, and network errors should keep the underlying exception for diagnosis.

The remote data source calls apiService.get(userId, viewAs) inside a try block that catches Exception, logs it with Timber.w and returns Result.NetworkError(IOException()). This is probably a suspend call. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled the catch swallows it and returns a NetworkError as if the request had failed. Structured cancellation breaks because the caller never sees it. The wrapped IOException is also created empty, so whatever inspects the error loses the real cause.

I'll add a catch for CancellationException ahead of the generic one that rethrows it unchanged. That is cleaner than checking the type inside the generic catch. I'll also pass e as the cause of the IOException. The non-successful response branch stays as it is. Tests should confirm that a cancellation thrown by the API propagates rather than turning into a NetworkError, and that an ordinary exception produces a NetworkError whose IOException has the original exception as its cause.